The site repository no longer builds against the rest of the data layer. It imports coordinate and geometry types from packages that are gone. It calls DAO and store methods under names that no longer exist, and it fills the discovery request objects with field names the DTOs do not have. The user-sites flow also never reports which filters the user can actually use, so the screen cannot tell whether favourites, contract prices or agreements are available. The repository should compile against the current APIs and emit a sorted site list together with the filters that really apply.

Today `SiteRepositoryImpl` takes `Coordinates` from `geo` and moves points with `GeoOffsets.move`. It talks to the local store through `observeUserRelation` and `insertUserRelation(UserRelationLocal(...))`. On the site DAO it calls `observeUserSites`, `replaceUserSites` and `saveSites`. It builds `DiscoveryV1NearbyRequest` and `DiscoveryV1UserSitesRequest` with `offset`, `max`, `userId`, `userPosition`, `bounds`, `siteFilters`, `searchText`, `countryCode` and `sortOption`. The DAO now exposes `getFilteredSites(type, favourite, contractPrice, agreement)`, `getSitesInArea`, `hasFavouriteSites` and a transactional `refreshSites`. `Coordinates` now lives in `location`, and `LocationMapper.toDto` takes that type. The repository has to follow these changes.

The most visible behaviour change is in the user-sites flow. At present it emits `UserSites(siteList, relation)` and leaves it to the consumer to work out what the relation means. I want the flow to emit three things: the list sorted with the site key comparator, the list of filter kinds that apply, and the benefit category derived from `type`. FAVOURITES is included when `siteApi.hasFavouriteSites(type)` is true. CONTRACTS is included when `relation?.contractPrice` is true, and AGREEMENTS when `relation?.agreement` is true. A null relation, meaning nothing has been stored yet, gives neither contracts nor agreements, and that is the right answer. The new local name `filters` shadows the `filters` parameter inside the combine lambda. That is legal, but I should check that nothing after it needs the parameter. `hasFavouriteSites` is a plain blocking DAO call made inside the combine. It probably needs a look to confirm it runs off the main thread.

For saving a filter response I keep the same semantics. The store gets a relations row keyed by `filterKind` that records whether the API listed contracts and agreements. The site replacement becomes a sync action that gets the filters, the DAO, the kind, the mapped sites and the existing sites. The DAO's `refreshSites` computes removed ids as existing ids minus new ids. Passing `orEmpty()` instead of null changes nothing in that calculation, because a null existing list already became an empty id list. I wrap the mapped sites in an `ArrayList` because `refreshSites` takes one. Saving nearby results becomes `upsert`.

For the area query I switch to `SphericalUtil.computeOffset` at 315° and 135°, using the same corner distance, `sqrt(rd² · 2)`. I use the maps utility directly rather than keeping a separate offset helper, since it does the same job. The existing comment still holds: the square can return sites about 1.41 × rd away at the corners, and distances are recomputed on every emission. In `updateDistances` the old `location2` property goes away. I convert `it.location` with `GeoMapper.toLatLng`, and a site with no location still gets the null branch.

The request objects need their fields renamed: `page`, `size`, `siteType`, `location`, `areaLimit`, `userRelations`, `siteTypes`, `query`, `country`, and `sortOrder = SortOrder.SCORED`. `page = 0` and `size = 200` keep the existing values. The radius area limit now needs a `Double`, so the radius is converted with `toDouble()`. `SiteUseCaseFactory` now returns raw `Flow`s and takes `List<SiteFilterKind>`, so callers will line up.

Tests should cover several things. First, the emitted filter list for each mix of favourites, contract price and agreement, including a null relation. Second, that the site list comes out sorted. Third, that a site without coordinates keeps a null distance. Fourth, that the sync removes only stored ids missing from the new list, for example stored {1,2,3} with new {2,4} removes {1,3}. Finally, that the NW and SE corners sit at the expected distance from the centre.